The XML service response parser crashes when the response has no matching element or the element is empty. It also builds malformed JSON for Transaction and PeopleStay results, so those lists fail to parse. Empty responses should be handled quietly, and both lists should parse correctly.

Right now the parser looks up the result element, falling back to "anyType", and then goes straight to nList.item(0).getChildNodes().item(0).getNodeValue(). This happens first in a Log.d call and again when reading content. If neither tag exists, or the element has no text child, this dereferences null. The JSONException catch does not cover that, so the parse blows up. I'll put the whole log-and-parse block behind a check: the list must be non-empty, the first item must have a first child, and that child's node value must be non-null. When the check fails, jArray is simply left untouched. That is less intrusive than catching NullPointerException, and it keeps the existing exception handling as it is. The guard needs its own closing brace after the catch.

The Transaction/PeopleStay branch also has a bug. It does message += message.substring(0, length-1) + "]]", which appends a copy of the accumulated string minus its last character onto itself plus two brackets. That duplicates content and can't be valid JSON. What's intended is to drop the trailing comma and close with a single "]", so the line should be an assignment. Tests should cover an empty response, a response with no matching tag, and a multi-item Transaction response that yields the right array length.